AddPeriodicImageSectionUseCase and its sibling use cases in com.eldavel.domain are written against an unclear single-result type with cryptic method names, and they cannot be injected. They should use RxJava's Single and be constructible through the dependency-injection graph, so the domain layer is readable and wireable like everything else.

Right now AddPeriodicImageSectionUseCase imports Ta.l_2 and types its single override as returning l_2<BaseResponse>. Whatever the param, it returns l_2.d wrapping an Exception with "Parameter is null". The sibling use cases do the same for a null argument. For a non-null one they call the repository and chain .k(postExecutionThread.scheduler). Judging by the names and usage, l_2 plays the role of RxJava's Single, d acts like error, and k acts like observeOn, but none of that is clear from the code. None of these classes carries @Inject, so they cannot come from the injector.

I'll switch to io.reactivex.Single, Single.error, and observeOn, and annotate each primary constructor with @Inject via javax.inject.Inject. Wrapping l_2 in an adapter would keep the unclear type around, so I won't do that. This use case's behaviour stays the same: it still always errors, and it never calls periodicRepository. SingleUseCase's abstract signature probably needs to become Single as well, and so do the repository interfaces. The KDoc in the siblings mentions l_2.d and has to be updated. A test should check that single(null) emits an error whose message is "Parameter is null".